The end-to-end UI tests tap buttons with a raw `performClick()`. That call fires a view's listener even when a real user could not tap it, for example when the view is hidden, disabled or not yet laid out. A test can then pass while the flow is broken for people. Taps in these tests, including the change-email flow, should only succeed when the control can really be tapped, and should fail clearly when it can't.

In the change-email test, the `bind_email` row, the `sendCodeLayout` button and `btnContinue` are all tapped with `performClick()`. The test does wait for `sendCodeLayout.isEnabled` before tapping it. That wait is a manual guard the test has to remember, and the other two taps have nothing like it. `performClick()` runs the click listener no matter whether the view is shown or enabled. So a regression that hides or disables a control would go unnoticed, and the test would keep passing.

I plan one shared `StartRun.click(view)` helper. It should check that the view can really be tapped, probably that it is shown, enabled and clickable, fail with a clear message if not, and only then click. I prefer this to adding an `isEnabled` wait before every tap, which is easy to forget and repeats code. Every test should go through it: account binding, reset password, forgot password, share, the Mine share reward and the exit interstitial. Tests outside the `StartRun` package need an import.

The existing waits stay as they are. The `isEnabled` wait before the send tap still matters, because the button turns on asynchronously. The share dialog test keeps its own looper idle after clicking. A test of the helper itself should check that tapping a disabled or hidden view fails instead of firing the listener.